When a user signs out from the account screen, the phone's push registration stays attached to their account on the server. The device can keep receiving notifications meant for someone who is no longer signed in on it. Signing out should take the device off that user's push list, and an automated check should guard this so it does not silently regress.

Only the test class changes here, so the work is a regression test in NbAccountTest that pins down the sign-out behaviour. The app already registers a device when an NbUserDeviceRegisterInit event goes out on the common bus with an FCM token. What I need to confirm is that signing out also removes that registration on the server side. Whether the sign-out path in the account screen actually does this still needs a look in the production code. I won't assume it does.

The test signs in a fresh user, looks up that user's server id, and posts the register event with a token. It then waits until the fake server's device list holds an entry for that user id. Waiting for that first is important: without it, a later "none match" check would pass trivially. Next it triggers sign-out through account().positiveAction(2L), the same route other tests in this class probably use. It waits until the old session token is rejected, meaning its session response carries a code, so sign-out has reached the server. Only after that does it check that no device for the user remains. Checking by user id rather than by token keeps the test indifferent to how the server stores tokens.